Two things on the task screens come out wrong. First, when a taker attaches the full nine proof images on a task's detail page and taps one to preview it, the preview opens one image too early. Tapping the second image shows the first. Second, the deadline countdowns on the task detail page and the review detail page are off whenever the phone's clock runs ahead of the server's. Instead of showing the real time left, they show less. Previews should open at the tapped image, and countdowns should follow the server's clock whichever way the device clock drifts.

I want to pin down both behaviours with tests. The preview bug comes from the image click handler in TaskDetailActivity. It computes the preview index as the holder's layout position minus one. That is right only while the add tile sits at position 0. Once nine images are picked, the tile is probably gone and the first real image is at position 0, so every preview is shifted back by one. The fix is to subtract one only when the first album model's path is "default", meaning the add tile is there. Fewer than nine images with the tile present keeps the current result.

The countdown bug is the sign of diffTime. Both TaskDetailActivity and TaskExamineDetailActivity set it to the absolute value of device time minus server time, then compute the remaining time as the deadline minus (now + diffTime). Take a device an hour ahead. Server time is now minus an hour, so the correct remaining time is the deadline minus now plus an hour. The absolute value gives plus an hour, so the countdown ends up two hours short of the truth. It only works when the server is ahead.

I'd rather make diffTime the signed amount the server is ahead: server time minus device time. Then the existing endTime expression stays as it is. Changing the formula at the use site instead would leave the magnitude-only value there for the next reader to trip on. The comments explaining diffTime, and the worked example, need rewording so they speak of the server being ahead. A negative value is now expected and meaningful.

For the preview test, I log in as a taker and drop ten pictures into the public Pictures directory. I open detail "t2", tap the add tile at row 0, and wait until the adapter holds exactly nine items. That probably confirms the picker caps at nine and the tile disappears. Then I tap row 1 and expect the preview dialog's counter text to read "2/9". Using exactly nine is the point, since that is the case where the tile is absent.

For the countdowns, I have the fake backend report a clock an hour behind the device. I parse the fixture deadline, 2099-12-31 23:59:59, and open the review detail through the task page's third tab. Once its bottom view is visible, I check the countdown. Then I open detail "t1" and check its countdown too. A small helper waits for the CountdownView's remaining time to become positive and compares it to deadline minus now plus an hour, within a minute of slack, so test timing cannot flake it. Against the old code, both checks would be off by two hours and fail clearly.